The sliding menu view carries public surface the app never uses: a one-argument constructor, public side and touch-mode constants, a "no touch" mode, an attach-to-activity routine, and a mode check that throws. Only the activity helper drives the menu, so all of this is dead weight that readers still have to maintain and reason about. I want the menu class cut down to what the helper actually needs, with no change to how the menu looks or slides. Side and touch mode should still be documented, including their numeric values, so callers know what to pass.

Today the menu exposes LEFT, RIGHT, TOUCHMODE_MARGIN, TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE as public constants, has a SlidingMenu(Context) constructor that just delegates to the two-argument one, and offers attachToActivity, which finds android.R.id.content, pulls out its first child, puts the menu in its place and hands that child to setContent. setContent and setMenu are near copies of each other: each detaches the view from any parent, clears its frame, and adds the view full size. setMode throws IllegalArgumentException for anything other than LEFT or RIGHT.

The only real driver is the activity helper, so I want the menu to stop knowing about Activity at all. The helper already keeps the content view it received from setContentView, so in onPostCreate it can look up the content frame itself, pass that view to setContent and add the menu to the frame full size. That moves the Activity import and attachToActivity out of the menu. Because setContent already detaches the view from whatever parent it has, the content leaves the frame before the menu is added, just as attachToActivity did. The helper also stops caching the behind view and drops its check that both views are set, so it no longer throws when setBehindContentView has not been called; that deserves a look in whichever activities use the helper.

The two setters become one private static method that makes a view the only child of a given FrameLayout, which removes the duplication without changing behaviour. I keep the side and touch-mode constants but make them private, since outside code should not depend on their names, and I document the raw values in the javadoc of setMode and setTouchModeAbove instead. TOUCHMODE_NONE goes away; the doc says any value other than 0 or 1 means no drag. I still need to confirm that the touch handling in the rest of the class really treats every other value as no drag, rather than only checking for 2. Dropping the range check in setMode means a stray value is stored as is, so I should also check how the layout and drawing code read mMode before I rely on the new doc text.

Removing the public constants and the one-argument constructor can break callers. I need to search for SlidingMenu.LEFT, the touch-mode names and new SlidingMenu(context) elsewhere in the project, starting with how the helper builds its menu, and switch them to the two-argument constructor or the numeric values. The same cleanup touches sibling views and models, where unused constructors and setters go, so inflation from XML through the attribute-set constructor has to keep working.

A test should show that setContent and setMenu each leave exactly one full-size child in their frame, that a view taken from another parent is moved and not duplicated, and that a second setMenu call replaces the first. For the helper, after onPostCreate the content frame should hold the menu, with the registered content view in front, and views in the menu should still be found through its findViewById.